The account agent classes that AcClientWrapper loads by name (com.heytap.OPAccountAgentWrapper and com.heytap.opsdk.OPOwnAccountAgentWrapper) are not what this app ships. The real agent is com.platform.usercenter.diff.open.SDKAccountAgentWrapper. As a result, AcPackageInfo.isOpAccountInstalled reports the wrong answer. Both the detection and the loading should target the agent the app actually contains.

Today AcPackageInfo.isOpAccountInstalled returns true if any class in OP_AGENT_CLASSES resolves. That array still lists the two com.heytap agent wrappers. AcClientWrapper also names those two classes: the boolean constructor on one branch, the no-arg newInstance on the other. If the app really carries SDKAccountAgentWrapper in com.platform.usercenter.diff.open, the check and the loader disagree with what is present. The loader's Throwable is caught and turned into a false return, so the failure stays silent instead of crashing.

I'm replacing both names in the array with the single SDKAccountAgentWrapper name and fixing the KDoc to say "the account agent", singular. I'll keep the array rather than collapse it to a string. The `any` loop still works, and a second agent would be easy to add later. AcClientWrapper has to load the same name on both branches. That means SDKAccountAgentWrapper needs a no-arg constructor and a boolean one, even though the flag is ignored. A test should load the class by name with the boolean constructor, register it, init it, and check the signed-out token flow.